The FFmpeg callback that finishes a camera recording is called RecordingCallback2. That name says nothing about what the class does, and the "2" hints at a first version that people will go looking for. The callback should get a name that says it handles the outcome of a recording. Readers of the camera stream fragment, and of its comments, would then understand what fires when FFmpeg completes.

In CameraStreamFragment, the recording start builds a path with MediaFileUtils.createRecordPath. It then passes FFmpeg.executeAsync an instance of RecordingCallback2(this, path) and stores the execution id in recordExecutionId. The class implements ExecuteCallback and takes the fragment and the file path. Its KDoc describes the file path of the recorded video. The doc comment on isRecordingState also names RecordingCallback2 as the point where the flag ends, because it stays true until FFmpeg has finished the file. The "2" explains nothing, so I am renaming the class to RecordingResultCallback. That name matches its role of reacting to FFmpeg's result for a recording.

This is a pure rename. The constructor signature and behaviour stay as they are, and the callback class moves along with its new name. In this fragment I need to update the import, the executeAsync call site and the isRecordingState comment so the documentation doesn't point at a stale name. Other references to the old name elsewhere in the project still need a search, probably only imports or comments. No new test is needed. Compiling confirms every reference resolves, and existing recording behaviour should be unchanged.